Exportable records implement the report interface under inconsistent package names and method names. Different records use buildReport, buildSummary, getSearchTerms, getNameSuggestions or getDescriptions, and some read stale field names such as scheduledAt and token. The CSV export needs one consistent per-record row method so every record type can be exported the same way, including from Java callers.

Right now SleepRecord imports Reportable from app.diary and overrides buildReport. That method builds the row from DbQueryUtil.asList(this.scheduledAt), then the start-time entries, then token or "". Across the other records the interface name is the same, but the package and the method vary. To unify them I'm moving Reportable to app.report with a single csvColumns(context, gender) method. Its doc says it returns the CSV row with date and time first. Every record then overrides that one method. For SleepRecord the row keeps its order: date entries, then the startTime entries, then notes or an empty string. It reads date and notes instead of scheduledAt and token, matching the names the other records use.

I'm also marking startTime with @JvmField so Java code reads it as a plain field, as done in the sibling records. Any remaining callers of buildReport, and imports of app.diary.Reportable, probably still need a look. A test should check the row order, and that a null startTime and null notes still give a well-formed row ending in "".